Lint flags redundant casts on findViewById results across the app's views, dialogs and activities, including the loading dialog ProgressBarEx. It also flags map lookups whose results are never used. Clear these warnings so real problems stand out, with no behaviour change.

In ProgressBarEx the dialog's setup explicitly casts two findViewById results: the loading ImageView ivLoadingImg, which gets the rotating animation, and the TextView tvMsg, which is only made visible when the text is non-empty. Each result is assigned to a variable that already has the concrete type. The casts are probably a leftover from when findViewById returned a plain View. Now it is probably generic, so the type is inferred from the assignment and the casts are just noise.

I am removing the casts and leaving the rest alone. The animation setup, the null and empty check on text, and the visibility change stay exactly as they are. I am not adding a helper or binding layer, because the aim is a warning-free mechanical cleanup. The same pattern exists elsewhere, so I will apply it across the other screens in the same pass. In the same pass I will drop map lookups such as result.get("HEADER") whose result is never used. Behaviour should not change. Builds compiling cleanly and the dialog still spinning and showing its message is enough to confirm that.